Saving timer settings for subway alarms has two faults. If the save stops partway and shows an alert dialog, the user's existing alarms are already wiped or only partly rewritten. Also, when some station rows are left unchecked, a checked row can get another row's arrival time, so its reminder fires at the wrong moment. Saving should replace stored alarms only when it actually completes, and each checked row's reminder should be based on that row's own arrival time.

Right now the save handler calls DontDeleteDBHelper.deleteAllAlarm() before it walks the rows. Each checked row's SubwayAlarmDTO goes into the database inside the loop through addAlarm. Later there is a branch that builds an AlertDialog, shows it and returns. When that branch runs, the old alarms are already gone and some new ones may be written, so the stored set ends up empty or half-built. The time lookup has its own bug. The reminder time comes from timess[number], and number only goes up for checked rows. Since times_remind is in display order, leaving a row unchecked shifts every later checked row onto the wrong arrival time.

My plan is to build the alarms in a local List<SubwayAlarmDTO> during the loop. Once the dialog-and-return branch has been passed, I delete all stored alarms and write the list in one pass. That way the database is untouched whenever the handler bails out. I'll index timess by the row's position i rather than by number. number stays, because other code still uses it to count checked rows. This also means times_remind must have an entry for every displayed row, not just the checked ones. I'll reword the comment to say that, and I should check that the caller really supplies one time per displayed row.

Tests should cover a few cases. A save that hits the dialog path must leave the earlier alarms in place. With the first row unchecked and the second checked, the second row's alarm must be its own time minus the interval, for example "08:30" with 2 minutes giving "08:28". The midnight wrap from "00:01" to "23:59" must still work. A successful save must still replace the whole stored set.